The feature-flag getters in AppConfigUtils have letter-suffixed names (isFeatureFlagI through isFeatureFlagS) that say nothing about what they control. Anyone reading a call site has to look elsewhere to learn which feature a flag gates. We want each getter to carry a name that says its purpose, such as third-party login, agreement handling, shop, share, invite code or banner. We also want the class to offer switches for some further features: message records, activities, anchor center, live creation, per-platform sharing and login, and package variants. Every flag should stay always-on.

Right now AppConfigUtils has a run of static getters, isFeatureFlagI through isFeatureFlagS. Each returns a boxed Boolean.TRUE, and the class comment promises they never return null. Next to them are primitive boolean getters like isFeatureEnabledH that return true. Because the names carry no meaning, every call site is opaque: a reader sees isFeatureFlagM and can't tell it gates sharing. That's the real problem. Behaviour is fine. Readability and maintainability are not.

I'll rename each boxed getter to a descriptive name that matches what its callers use it for: isThirdLoginEnabled, isShowAgreeRule, isAgreementRequired, isShopEnabled, isShareEnabled, isGoodsEnabled, isFeatureEnabled, isInviteCodeEnabled, isFirstRechargeEnabled, isAccountFeaturesEnabled and isBannerEnabled. I keep the Boolean return type and the Boolean.TRUE body so the null-free promise in the comment still holds. Callers that unbox or compare with equals then behave exactly as before. Switching them to primitive boolean would be tidier, but it would quietly change the signatures the comment describes, so I leave that alone. I also need the new switches the surrounding code wants: message-record entry, activity feature, anchor center, live creation, QQ and WeChat share, QQ, WeChat and Weibo availability, shop package and variant package. These follow the style of isFeatureEnabledH, as primitive booleans returning true. isFeatureEnabledH itself keeps its name and its true result.

A rename breaks every caller of the old names, so each reference elsewhere in the project needs updating. A search for isFeatureFlag should come back empty afterwards. I still need to check that the mapping from each letter to its new name matches the feature each caller really gates, because a wrong pairing would compile and still mislabel the code. Tests should check that every renamed getter returns a non-null TRUE and that each new primitive getter returns true.